The special-exam screen requests its questions from a host address that is hard-coded into the request URL. Other requests elsewhere in the app hard-code different hosts the same way. The server address should be configured in one shared place, so that switching environments does not mean editing scattered literals.

In ZxExamActivity, when the user taps an exam type in the grid, the item handler builds a full URL for Services.courseServices.getZxExamList. That URL has a literal scheme and host, followed by "/rest/exam/special/2/", the tapped id, and "/0". Many other call sites do the same thing with their own literal hosts, and those hosts are not all the same. So a deployment change means hunting through each file, and it is easy to miss one.

I'll keep passing a full URL, because the services take a URL argument. The host part will come from a shared BusinessConstants.HOST constant, and I'll keep each path and its path parameters as they are now. Rewriting the service interfaces to use relative paths against a base URL would be cleaner, but that is a much wider change. The same replacement has to happen in the other exam, log, classify and warning callers. I still need to check that HOST has no trailing slash, since every path here starts with "/".

A test should confirm that tapping an item requests HOST + "/rest/exam/special/2/{id}/0".